The animation and cell-value elements hold durations (the shape animation delay, cell time values, the iterate interval) in a support-package TimeOfDay type that lives outside the shared system types. The rest of the system layer works with durations in its own form, so these elements keep a separate duration model. They should hold durations in the system-level duration type that the rest of the library uses, so that there is one consistent representation. Reading, comparing with the defaults and writing `presentation:delay` must behave exactly as before.

ShapeAnimation keeps its `delay` field as a TimeOfDay allocated at construction. When the delay attribute is parsed, the value from `parseDuration` is copied into that existing object with `copyTo` instead of replacing the reference. On write, `TimeOfDay.notEquals(delay, defaultDelay)` decides whether `presentation:delay` is emitted, and `formatDuration` receives `delay.copy()`. `defaultDelay` is a separate copy of `TimeOfDay.ZERO`, so the shared constant is never reached through a field. The need is simply that this duration type belongs to a support package, while the system layer already has TimeSpan, which the other drawingml elements are moving to at the same time.

I'm switching the field, the default constant, the local variable from parsing and the static comparison to TimeSpan, and keeping the copy-in and copy-out discipline unchanged. That relies on TimeSpan offering the same surface: a no-argument constructor, `ZERO`, `copy()`, `copyTo`, and a static `notEquals`. Those calls and `ZERO` appear in the new code here and in the sibling files, but I still need to confirm each one. The obvious alternative, wrapping or adapting TimeOfDay, would keep two duration models alive, which is what the task is meant to end. `parseDuration` and `formatDuration` on the base class must now return and accept TimeSpan. That change sits outside this file and has to land together with it, along with ShapeAnimation2, IterateElement, CellValue and TableCellElement2. I'll leave the local variable name `timeOfDay` in place.

Edge cases: a delay equal to zero must still compare equal to `defaultDelay` so that no attribute is written, and assigning into `delay` must never alias `defaultDelay` or `TimeSpan.ZERO`. A test should round-trip a shape animation with a non-zero delay and check that the formatted `presentation:delay` is unchanged. A second test should confirm that an element with no delay writes no delay attribute. A third should check that parsing a delay leaves `defaultDelay` at zero.